The diagnostics dialog hard-codes its delays as the numbers 1000, 200 and 2000 in its Util.delayedTask calls. These numbers are hard to read and easy to let drift from the timings used elsewhere. The delays should be named and shared, with no change to behavior.

Three places in DiagnosticsDialog schedule work with Util.delayedTask and a bare number. One waits 1000 before refreshDiagnostics runs inside the runOnUiThread callback. One waits 200 before showUpdatePermissionsDialog builds its missing-permissions message. One waits 2000 after the long toast before launchAppDetailsActivity. A bare number gives the reader no unit or intent. I'm going to use named values from ConstantValues: DELAY_1_SECONDS, DELAY_200_MILLISECONDS and DELAY_2_SECONDS. The names say the unit outright, and the same values can then be shared with other callers.

No other code file changes, so these three constants probably already exist in ConstantValues. I still need to confirm that, and check that each holds exactly 1000, 200 and 2000, and that their type matches what Util.delayedTask accepts. If any value differs, the timing changes quietly, for example the toast and the settings launch could overlap. Nothing else in the dialog should change. No new test is really needed, but a check that the constants equal the old literals would lock in the timing.